The level model's accessors are named after things they do not hold, so every caller has to remember a hidden mapping. The "question" is really the answer, the "hint" is the letter pool, "solved" means the level carries an ad, and the three ad fields are shuffled: the "label" holds the link, the "link" holds the logo, the "logo" holds the text. Each accessor should be named after what it returns, with no change in game behaviour.

Right now `LevelData` keeps `question`, `hint`, `label`, `link`, `logo`, `options` and `solved`. The repository fills them from columns called `answer`, `letters`, `image1` to `image4` and an ad flag. `GameActivity` already has to unscramble them. It puts `getLogo()` into "ADD_TEXT", `getLink()` into "ADD_LOGO" and `getLabel()` into "ADD_LINK", and it tests `isSolved()` to decide "HAS_ADD". The tests read the same way: `getLabel()` is asserted to equal a URL and `getLogo()` a sentence. This is easy to get wrong and hard to review.

I'll rename the fields, constructor parameters and accessors to match their content: `answer`, `letters`, `images`, `hasAd`, `adLink`, `adLogo`, `adText`. I could add correctly named aliases and keep the old methods, but two names for each value would keep the confusion alive. A straight rename that the compiler checks across every caller is cleaner. The javadoc on the constructors, the comment on `getImages()` and the comment in `updateAddInfo` need the new names too. The bundle keys stay as they are, since the dialog that reads them probably depends on those exact strings. I'll also simplify the `cursor.getInt(9)==1` ternary while I'm in the repository.

Stored data and behaviour must not change. The tests should pin the same values under the new names. Level 3 must still have the answer "ROLLING STONES", a 14-character letter pool starting with "ROLLINGSTONES", and no ad. Level 2 must report an ad with the URL as `getAdLink()`, "ad_logo" as `getAdLogo()` and the blurb as `getAdText()`. The reload test must still keep the level 1 letters across a version bump.